Two permission-error tests in IncomingEmailCommentTest read the error response body into a raw Map before asserting on its "error" entry. The raw type causes compiler warnings and weak type checking. The entity should be typed with its key and value types so the tests compile cleanly.

Both tests send an email comment as a user without permission. Each asserts that the Either is a left with status 500, then calls getEntity(Map.class) on the left value and stores the result in a raw Map named entity. The hamcrest hasEntry("error", ...) check then runs against that raw Map. With the raw type, the generic matcher cannot be checked against it, so the compiler emits unchecked or rawtypes warnings, and the tests look sloppier than the rest of the suite.

getEntity(Map.class) can only ever return a raw Map, so I'll declare entity as Map<String, String>, which matches the JSON error body, and accept the unchecked assignment in each of the two tests. The alternative, Map<?, ?>, avoids that conversion but loses the key and value types that hasEntry wants. This changes only the test's compile-time typing, not what it asserts. If the body ever held non-string values, the assertion still compares through equals, so nothing new can fail at runtime. Other raw Map uses in this class probably deserve the same look.